The "set flow coefficients" action in the main menu's sheet writes the coefficients onto the current section, but the station pane shows the station's coefficients and the run uses them. Coefficients entered there never show up where users look. They are also blocked with a toast when the station has no section. They should be saved to the current station and appear in the station pane right away.

Today the sheet's second item, labelled as setting the current section's coefficients, bails out with "当前站点没有断面" when there is no section. Otherwise it opens EditCoeDialogFragment with the section's L, R and M values and saves them through SectionEntityDao. The station pane shows the station's own L, R and M, and the run probably reads those too, so the section values are the wrong target. I'll point the dialog at the station instead. It will start from station.getL/getR/getM and save through StationEntityDao. The no-section branch can go, since a station is already required before the sheet opens. The item label drops "当前断面".

The pane won't refresh by itself. StationFragment.onUpdateStation is the one place that keeps the entity, the saved id and the views in step, so I'll make it public and call it from the callback instead of poking views from MainActivity. The test should build only a station. It should check that bad input (empty tie_2) gives "输入有误" and leaves the station's R at 1. It should check that valid input saves 0.8/0.9 on the station, shows "0.8" in tv_left3, and closes the dialog.